The post-entry screen carries misspelled and unclear names that make it harder to read and maintain. The list of required rows is called `mastList`, and the options picker builder is spelled `bulider`. The image picker is set to single selection with a bare `1`, so a reader must know the library to see what it means. One element in the data loop gets a `!!` it probably does not need. The names should be corrected, the magic number should give way to the library's own name for single selection, and the noise should be cleaned up. Submit and picker behavior must not change.

The activity keeps a `mastList` of row keys whose `optional` is 0. It fills that list in the data callback and walks it in the submit click listener to check that `editMap` holds every required key. The name is a misspelling of "must". It also appears in several comments, including the ones explaining why `editMap` and the list are created before `mvpPresenter.getData`. The sibling second-step activity probably has the same field and the same comments, so I want both activities to end up with the same spelling.

In `setTypeOptions` the `OptionsPickerBuilder` is held in a local called `bulider`, and `pvOptions` is built from it. Renaming this local has no effect beyond readability.

The image selector is configured with `.selectionMode(1)` and a `//单选` comment, so the comment is doing the work a name should do. The picture library defines a constant for single selection in its config class. I'll import that and pass it here. Before relying on it I need to check that its value really is 1 in the library version this project uses. If it isn't, the picker would quietly switch to multi-select. The sibling activity should get the same change so the two screens match.

In the data loop there is `item!!.optional`, while `item.row` a few lines further down already has no `!!`. In the sibling activity the same check is written `entity.optional` with no assertion. That probably means the list's element type is non-nullable and the `!!` is only noise. If the type turns out to be nullable, dropping it will not compile, so the compiler will settle it. I'll keep the rest of that loop as it is. Required keys are still appended on every load, refreshes included. The existing comment already says duplicates don't change the result of the containment check, and I'm not changing that behavior here.

I'm deliberately not reworking the submit logic. For example, I could turn the loop into an `all` check, or make the list non-null and drop the `!!` on the field. Those changes would widen the scope and risk subtle behavior changes in a pass meant to be pure cleanup. The loop's edge cases stay as the comments describe them. When `editMap` is empty the content hint shows. When the required list is empty the flag stays true, so filled optional rows are enough. Every comment that mentions the old field name has to be updated along with the field, or the explanations will point at a name that no longer exists. It is probably worth scanning the other activities for similar slips in the same pass.

Nothing here should change runtime behavior, so the checks are regression checks. On submit, a missing required row must still block the upload with its hint, and with all required rows filled plus an image the upload must still start. The type options picker must still write the chosen option into the row being edited. The image picker must still allow only one image, which confirms the constant matches the old literal. A successful build also confirms the `!!` removal was valid.